The XML request handler turns whatever class an incoming message names into a live object. It should accept only the types a real request carries (the request, conversions and queries) and reject anything else, the same as the JSON handler.

Today attendRequest in XmlRequestHandler builds an XStream mapper on a StaxDriver and passes the input stream straight to fromXML. It then casts the result to Request. The mapper puts no limit on which classes it will instantiate, so a message naming, say, cat.urv.tap.converter.Converter is built before the cast ever runs. The JSON handler is getting the same treatment, so the two handlers should end up configured alike.

I'll call XStream.setupDefaultSecurity on the mapper and then allow Request, Conversion and Query by class. I'll also make sure XStream and those two model classes are imported. A wildcard over the whole package would be shorter, but it would also admit Converter and other classes that never travel in a request, so an explicit list is tighter. The default permissions probably cover primitives, wrappers, strings and arrays, which Request's Object[] args need. I'm less sure they cover the Currency enum, so a test should send a real update with a Conversion to confirm it still goes through. A second test should feed XML naming Converter and expect ForbiddenClassException, mirroring refusesAClassOutsideTheRequest on the JSON side.